The order list provider's reactive code is hard to read and maintain. Its RxJava chains call single-letter members such as R, z, K, v, d, s, x, C and G where the library's named operators belong. The same letter even means different things on different stream types. Nobody can tell at a glance what a chain does, and the calls probably don't match the public RxJava 2 API. The provider should express the same behaviour with the standard operators, so reviewers and future changes can rely on it. Behaviour must stay exactly as it is today.

Right now every stream in the order list provider goes through opaque member names. The init block schedules cleanupHiddenItems on the IO scheduler with a 12-second delay through d. It subscribes to orderProvider.observeChanges() and orderBatchProvider.observeOrderChanges() through R. The accessors transform results through z on Singles and K on Observables. hasActiveOrders takes a first value with v and blocks on it with d. observeAvailableItems hooks the courier observation in with n, tears it down with j, and reacts to each emission with m. The logic itself looks fine. The problem is purely that none of these names says what it does.

I can't just substitute one name per letter, because the same letter means different things depending on the receiver. On the IO scheduler, d is scheduleDirect, but after v on an Observable it is blockingGet. On Completable, v is fromCallable, but on the Observable in hasActiveOrders it is firstOrError. Single's map is z and Observable's map is K. So I have to read each call by its receiver and its arguments. The 12 and TimeUnit.SECONDS argument list marks scheduleDirect with a delay. The lambda taking a state/data pair and returning a new state marks map. R taking a consumer lambda marks subscribe. N taking Schedulers.mainScheduler marks observeOn. In the fire-and-forget reload, x, C and G become ignoreElement, onErrorComplete and subscribe. In ONLY_BATCHES mode, s and y become flatMap and Single.just.

One detail is easy to miss. The BATCH_UPDATE branch in the observeChanges handler exits through a labelled return, return@R. Once the lambda belongs to subscribe, the label has to become return@subscribe. Otherwise the early exit no longer compiles, or it targets the wrong scope. I'll check for other labelled returns tied to renamed calls too.

I'll keep the semantics identical rather than tidy things up along the way. The flatMap into Single.just in ONLY_BATCHES is redundant, but removing it is a separate decision. The same goes for the blocking firstOrError/blockingGet in hasActiveOrders, where null and empty data both still mean no active orders. The courier reload swallows errors through onErrorComplete and discards its disposable, and that stays as it is. In doOnDispose, workingDisposable is still disposed with a null-safe call, because it may never have been set if the stream ended before the courier observation was wired up. Keeping the change purely about naming means a reviewer can check it operator by operator.

Other classes have the same pattern and need the same treatment. ScreenNotificationManager, RegionProvider and DelayedProgressController also use letters for fromCallable, subscribeOn, observeOn, flatMapCompletable, mergeArray, andThen, defer, BehaviorSubject.create, getValue, CompositeDisposable.add and clear. These are probably worth a search across the project for any remaining single-letter calls on Rx types.

Tests should pin down that behaviour is unchanged. An observeChanges emission with BATCH_UPDATE origin must reach none of the three lists. An AVAILABLE_LIST_UPDATE emission must skip only the available list. hasActiveOrders must return false for both null and empty data. getActiveOrders and the completed-order calls must map missing data to an empty list where they did before. In observeAvailableItems, a change to the courier's isPhoneConfirmed while subscribed must trigger exactly one reload. Disposing the stream must dispose the courier subscription. A test scheduler can also confirm that the hidden-item cleanup still runs after the 12-second delay.